When a user taps the "+" on the favourites widget, it opens the note editor to create a note, but the saved note does not end up as a favourite. A note created from the favourites widget should be a favourite, so it shows up in that widget.

Right now the editor's create path in NoteEditorViewModel calls repository.addNoteDetails with a fresh group and note uuid, records the created uuid, and does nothing with the favourite intent carried by the input. So CreateBoard(true), the input the favourites widget's "+" probably maps to, creates an ordinary note. The fix I'm planning goes right after addNoteDetails: when the input is not marked "not favourite", it enqueues a NoteFlagUpdateAction(noteUuid, true) on the repository's operationsQueue. That reuses the same flag-update path the board already uses, rather than threading a favourite parameter through addNoteDetails and its storage. Editing an existing note stays on the update path and is untouched.

The test creates a note through the editor with CreateBoard(true), takes the single created uuid, and waits with idleUntil until the note's favoriteTimestamp in the database is non-null. The wait is needed because the queued action runs asynchronously.